When a player finishes the final level and the ending and credits play through, the main menu does not always offer a high-score entry, even when the score beats the last record in the table. Finishing the game should carry the player's full score into the main menu. The name-entry screen should then open whenever that score qualifies.

Right now `Game` rebuilds the integer `puntos` from the `cifrasScore` digit array, least significant digit first, in only one state: the one that calls `huirMalos()` and sets the girl's status. The `stCREDITS` transition only sets commands, sets `App.intro.tipo = 1` and hands off to the intro. Whatever `puntos` the main menu later reads is probably stale or zero on the ending path, so a qualifying score never reaches the name entry. The fix is to pull the digit-summing loop out into a `calculaPuntos()` method. The existing state calls it, and `stCREDITS` calls it too before switching sections. That keeps one conversion routine rather than duplicating the loop. How `puntos` gets from `Game` to `App.mainMenu.puntos` is outside this file and still needs a look.

The `j13_ending` test should pin this down. It forces level 4 and `stPUNTOS` and zeroes the timer digits, as it does now. It also sets `aumentaPuntos` to 0 so no pending increment changes the digits. It writes a score one above the last entry of `MainMenu.records` into `cifrasScore`, digit by digit. It then drives through the end, the scolding and game-over intros, and asserts that the menu is in `stNOMBRE` with `puntos` equal to that exact score.